Tests that must change MainActivity's fields before it is created, such as forcing debug mode, cannot use the shared test helper. That helper always fully sets up the activity. So they repeat the native-library-directory setup and build the activity by hand. Tests need a shared way to get an uncreated activity with the same environment.

Right now Bridge.start() does two things in one call. It points the application's nativeLibraryDir at java.io.tmpdir, then runs Robolectric.buildActivity(MainActivity.class).setup(). developerModeAsksForOverlayPermissionBeforeLoading in MainActivityTest needs to set isDebug through ReflectionHelpers before the activity is created. It can't use start(), so it copies the nativeLibraryDir line and calls Robolectric directly. That copy will drift if the environment setup ever changes.

I'll split the helper. A new build() does the nativeLibraryDir setup and returns the unsetup controller. start() becomes build().setup(), so its behaviour for existing callers stays the same. I'd rather not add a callback or flag parameter to start() for pre-creation tweaks, because returning the controller is simpler and matches Robolectric's own build-then-setup flow. The test switches to Bridge.build() and can drop its Robolectric and RuntimeEnvironment imports. It should still pin down that the overlay permission is asked for before loading when isDebug is set.